The ride-hailing call-car fragment no longer compiles. It still uses the old package paths and method names for the shared dependencies library, the time selector, the date utilities, the city-code lookup and the app's constants class. Those have since been reorganised and renamed, and the other screens are being moved over to the new layout. As it stands, the app cannot be built.

The fragment should work against the current APIs and keep its behaviour:
- locate the user and fill in the pickup,
- fall back to the centre of the saved default city when the located city differs,
- offer a pickup-time picker limited to three days ahead,
- reload car types when the start address changes.

Today the fragment imports `AppConstants` from a `constants` package and pulls its location types from a `location.result`/`location.callback`/`location.client` split in the dependencies library. The other screens using the same library have been importing different subpackages (`location.model`, `location.bean`) and a `constant` package for `AppConstants`. So the paths in this file are probably stale, and these screens disagree on the result-type and constants packages. The library now exposes `entity`, `callback` and `helper` packages, and `AppConstants` lives under `config`. I'll point every import there, matching what the sibling screens are being moved to.

The location flow needs the bigger adjustment. The client used to be driven with `startLocation`, `setLocationCallback` and `stopLocation`. Its callback had `onLocationResult`, `onLocationError(LocationResult)` and `onLocationStarted`. The new client uses `reactivate`, `setCallback` and `stop`. The callback becomes `onLocationReceived`, an argument-less `onLocationFailed`, and `onAddressResolved(LocationResult)`. The error and started handlers here are empty, so dropping the argument and swapping the third hook loses nothing.

One thing I'll still check is whether `result.address` is already filled when `onLocationReceived` fires, or only later in `onAddressResolved`. The matching-city branch writes it straight into `tv_start`. The stop call also stays where it is, after the branch. In the mismatch branch, the district lookup is asynchronous, so stopping the client before the centre arrives is the same ordering as today.

Within the success branch I'll also fix a small inconsistency. The comparison against the saved default city uses `result.city`, but `cityName` was assigned from `result.locationCity`. Assigning `result.city` keeps the two in step and matches the value that just passed the equality check. For the fallback, the old `GeocodeSearcher.search` with `GeocodeCallback.onGeocoded` becomes `MapSearchHelper.searchDistrict` with `CenterCallback.onCenterReceived`, as `WaitCarActivity` is doing too. It still hands back a `LatLonPoint`, so the body reading latitude and longitude is unchanged. A district search on a city name should yield the city centre, which is what the code wants anyway.

The smaller renames are mechanical. `TimeUtils.formatTime` becomes `DateUtils.formatTime`, both for the initial time label and for the picker's start bound. `TimeSelector.OnTimeSelectedListener.onTimeSelected` becomes `ResultHandler.handle`. `CityCodeFinder.findCityCode` becomes `queryAreaId`, still coerced to a string with `"" +` before `loadCarTypes`. I'll confirm `DateUtils.formatTime` produces the same format the selector parses. The end bound is hand-built as year-month-day plus " 23:59", so both bounds must parse the same way. I'll also confirm `queryAreaId` returns the same id that the car-type endpoint expects. The day-of-month-plus-three arithmetic for the end time is untouched and out of scope here.

For verification, the first bar is that the fragment compiles alongside the other migrated screens. Beyond that, a test or manual check should cover four things:
- When the located city equals the saved default city, `cityName`, the coordinates and the pickup text come from the fix.
- When it differs, they come from the district centre, and `cityName` is the saved city.
- Picking a time writes the chosen string into `mTvTime`.
- Submitting a new start address triggers `loadCarTypes` with the looked-up area id.